Activities such as SendGoodsCommentActivity pass raw numbers to setResult, like 6 for a posted goods comment. Callers must match these same numbers when handling results, so a mismatch breaks flows without any warning. Each result code should be defined once, in one shared place, by name.

When SendGoodsCommentActivity parses the comment response, it calls setResult(6, null) whether or not the post succeeded. It calls finish only when status is 200, so on failure the user stays on the page to retry. The screen that launched it probably checks for 6 in onActivityResult. That bare number has no name, and nothing links the two sides. Several other activities do the same thing with 2, 3, 4, 5, 8, 9, 10, 101, 106 and 112. I am moving all of these codes into Constant, which is already shared, rather than giving each activity its own private field. A private field would still leave callers holding copies of the number.

The value passed for this page must stay 6, and the rule about when to finish stays as it is. Some Constant names look unclear, for example UPDATE_USER_INFO_ESULT_CODE, and I am keeping them as they are. Calling code that compares against these numbers still needs to be checked and switched to the same constants. A test should confirm that a parsed failure returns code 6 and the page stays open.